Sending a reply from a notification action still reads the dismissed entry from the overlay's old card fields. Other listeners now take it from the primary and alternate popup cards. This path should use the same cards, so replying clears the notification that is actually shown.

When the send button is pressed, this listener picks the entry to dismiss from the card tag. It reads `secondCard` when `isPrimaryVisible()` is true and `secondaryCard` when `isSecondaryVisible()` is true, then passes the result to `clearNotification`. The other reply listener and the swipe-dismiss runnable now read `popupCard2` for the primary popup and `altCard` for the secondary one. The overlay's card fields are probably being renamed together, which would leave this listener pointing at stale names. I only need to switch the two field references. The visibility checks, the `Spots.AppInfo` cast and the `clearNotification` call already match the other listeners, so nothing else in this file changes.

If neither popup is visible, `dismissApp` stays null. The other listener's comment says `clearNotification` then only closes, so I keep that path as it is. A test should check three cases. With the primary popup showing, a reply clears the entry tagged on `popupCard2`. With the secondary popup showing, it clears the one on `altCard`. With neither showing, it passes null.